In the home page's single-clothing recommend block, one item whose limit, bargain or group flag is missing (null) stops the whole block from filling in. That item's price and every later slot stay empty, even when those items are fine. A missing flag should simply mean "not set". The item should then fall through to the next flag, or to its shop price, and the rest of the six slots should keep filling. A shorter list should still stop at the first missing slot, as it does now.

Right now onBindViewHolder fills six slots, index 0 through 5, inside a single try block. For each slot it loads the image and sets the title. It then picks a price by testing is_limit, is_bargain and is_group in that order, calling .equals("1") on each field. The first flag equal to "1" selects time_limit_price, cut_price or group_price. If none match, shop_price is used. The comment above the block says any exception, including a null flag, stops filling at that slot and is ignored. Slots already filled keep their values, and the click listeners are still attached afterward.

The problem is that a null flag is treated like a structural failure. Calling is_limit.equals("1") on a null field throws a NullPointerException. The catch swallows it, so the slot keeps its image and title but gets no price, and every later slot is never bound. One sparse record from the server can blank most of the block. A flag that is absent carries no "1", so its natural meaning is "not flagged".

The fix I want is to turn each comparison around, to "1".equals(field). Calling equals on the literal cannot throw, and it returns false for null, which is exactly "not 1". A null is_limit then falls through to is_bargain, then is_group, then shop_price, the same path an explicit "0" takes. The code invites a few other options. I could add a null check per flag, or use TextUtils.equals, or refactor the six copy-pasted slots into a loop or helper. Null checks would triple the noise across eighteen conditions. A loop over views would be a larger restructuring than this needs and risks changing how a short list behaves. Reversing the operands is the smallest edit and keeps the check order and the branch bodies exactly as they are.

Some edge cases still stand after this. The list being shorter than six still throws IndexOutOfBoundsException from get(n), so filling still stops at that slot. I am deliberately keeping that behavior, and the comment keeps it. A null item in the list would still throw when its file or title is read. That is outside this request, and I won't claim it is handled. The priority rule is untouched. An item with both is_limit and is_group set to "1" still shows time_limit_price, since limit is checked first. A null price field isn't an exception here, because string concatenation with "¥" just produces the text "¥null". That is existing behavior, unchanged by this fix.

The header comment has to change with the code. It currently lists a null flag as one of the exceptions that stop filling, which would no longer be true. I'll reword it so the shorter-list case still stops at that slot and a null flag counts as not "1". The per-slot comments about selection order stay accurate. Nothing outside this method should need to change, though the model class behind homeBanenerItems probably deserves a look to see which fields can come back null.

A test should bind six items where slot 2 has is_limit null and is_bargain "1". It should assert that slot 2 shows the cut_price with the "¥" prefix and that slots 3 through 5 are filled too. A second case should have all three flags null and expect shop_price. A third should use a four-item list and check that slots 4 and 5 stay unset while the first four are filled. Finally, an item with limit and group both set to "1" should still show time_limit_price.